The EC2 query serializers for operations such as CreateLocalGatewayRouteTableVirtualInterfaceGroupAssociation build a form-encoded POST, but there is nothing in their files that turns the request into the form body the EC2 query protocol expects. Each such request should produce a body carrying the operation's Action name and the EC2 API Version "2016-11-15". Without that, the service cannot tell which action is being invoked, so these operations cannot work end to end.

Today the serializer class for this operation sets up a builder and returns it, and it is a NonStreaming HttpSerializer over CreateLocalGatewayRouteTableVirtualInterfaceGroupAssociationRequest. The file imports only HTTP and execution-context types, so none of the form-url serde machinery is in use here. The body bytes have to come from somewhere, and for the query protocol the minimum every request needs is the Action and Version pair. The sibling serializers, such as DeleteVpnGateway, DeleteCoipCidr and DeleteTransitGateway, have the same gap, so I am fixing them all in the same pattern.

Rather than hand-build a string of key=value pairs, I will describe the request with an SdkObjectDescriptor. It carries a FormUrlSerialName trait plus two QueryLiteral traits, one for Action and one for Version "2016-11-15". Then I let FormUrlSerializer.serializeStruct emit those literals. This keeps the encoding rules in the runtime, not in each generated file. The descriptor is a private top-level value, so each file can use the name OBJ_DESCRIPTOR without clashing with the other operations. The new body function is internal and follows the naming of its siblings, so the serializer can call it.

For now the struct block is empty and the input's members are not written. The input and context parameters are accepted but unused, and field serialization will probably need to follow later. I still need to check that the serialize method actually wires this body into the request. A test should serialize a default request and assert that the body holds the Action name for this operation and Version=2016-11-15, properly form-encoded.